The public constant in ExceptionUtil that holds the crash-log folder path is misspelled as EXCRPTION_PATH. Every caller has to repeat the typo, and the name is hard to find by search. It should be spelled correctly, and the path and logging behaviour should stay as they are.

ExceptionUtil builds the crash-log folder from FileUtil.FILE_ROOT plus "exceptionLog". It exposes that path as a public static constant named EXCRPTION_PATH. The class uses the constant in isExceptionExist, in the method that writes log blocks, and in clearException. The test crashLogAppendsABlockToTheDaysFile in FrameworkTest also uses it to find the day's log file. I rename it to EXCEPTION_PATH and keep the value, so logs still go to the same folder.

I do a plain rename and do not keep a deprecated alias. The constant is public, but a clean rename fits better. Every reference has to move with it, including the test. Other callers in the project probably use the old name too, and I need to search the project for them. While I'm in the class, I return the header string directly and drop the temporary variable h. The test only needs to keep resolving the log file under the new name and confirm that the two blocks are appended in order.